Parameter and local names in the Tanx splash adapter are cryptic or misleading. The init listener's error message is called `s`, the ad slot built in the splash and feed loaders is called `slotS`, and the reward-video loader calls its boolean array `isCallbackRewardFirst`. That name does not match what sibling adapters call the same argument of the shared interface. Readers have to guess what each value means, and the adapters disagree with one another. Rename these so the intent is clear and the reward-video parameter matches the other adapters. No behaviour should change.

Right now `TanxSplashAdapter` passes the init failure straight to `initCallback.onError`, naming it `s`. In `loadSplash` and `loadFeed` it builds a `TanxAdSlot` as `slotS` and hands it to `loadSplashAd` or `loadFeedAd`. Its `loadRewardVideo` override names the fourth parameter `isCallbackRewardFirst`. Mintegral and the weighted adapter are being aligned so that the same `boolean[]` in `loadRewardVideo` is called `cancelled`. In Mintegral that array is checked via `cancelled[0]` to return early before invoking callbacks, which fits the name. The Tanx name suggests something about callback ordering, and the reward-video body here just posts a Runnable to `handler`, so the name probably misleads. I am using `cancelled` for consistency.

I could leave the names alone, since Java does not bind parameter names across overrides. But these adapters all implement `AdAdapter`, and a shared vocabulary makes the code far easier to read across vendors. So I rename `s` to `message`, `slotS` to `tanxSlot`, and `isCallbackRewardFirst` to `cancelled`. The `a(String)` method name on `TanxInitListener` stays, because it belongs to the SDK interface. The builder chains and the arguments passed to the loaders, including `fetchDelay`, stay exactly as they are.

The edge case to watch is that each rename must cover every use inside its scope. `slotS` is referenced once after construction in each loader and the init callback's message is used once, so the compiler will flag any miss. I should also confirm nothing else in the `loadRewardVideo` body reads the old parameter name. The other adapters, Meishu among them, get the same treatment in their own files. No behavioural test is needed. Compiling the module and running the existing adapter tests, if any, should pass unchanged. It is worth a quick check that splash, feed and init error paths still forward the same values.